Scrolling the media feed in grid mode leaves cells with badges from other items. A GIF cell can show a video duration or a template icon, and a video cell can show a GIF icon. Tapping a promotion banner that has no link can still open the browser to a link from a banner shown earlier. Each cell should show only the badges and tap behaviour of the item it currently displays, however far the user scrolls. Wrong badges mislead users, and a stale link sends them somewhere they did not choose.

In the adapter's bind code each grid branch turns on what its media type needs and, apart from type 13 hiding iconeDuracao, leaves the rest alone. The duration branch shows layoutDuracao and iconeDuracao. Types 7 and 8 show iconeGif. Type 13 shows iconeTemplate and botaoTemplate and hides iconeDuracao. RecyclerView reuses view holders, so a ViewHolderMidiaGrid that last showed a GIF keeps iconeGif visible when it is rebound to a video, and the reverse is also true. The promotion holder has the same fault. It sets a click listener on vhMidiaPromocao.imagem only when there is a link and never clears it, so a banner without a link inherits the previous banner's intent.

One fix is a single reset block at the top of the grid bind, or a reset in onViewRecycled. I prefer explicit resets in each branch, because the type 13 branch already hides iconeDuracao this way. Each branch then states its full visible state: the duration branch hides iconeGif and iconeTemplate. Type 7 hides the duration layout, the duration icon, iconeTemplate and botaoTemplate. Type 8 hides the duration and template icons and leaves botaoTemplate to its own isMediaTemplate check. Type 13 also hides iconeGif. For the promotion I set the listener to null when there is no link. Clearing it in an else keeps the link case unchanged.

I still need to check the image branch and any other grid type. If they do not reset these views, the same leak remains there. I also need to check that the type 8 non-template path really hides botaoTemplate. A view with a null listener can probably still react to touches visually, which is acceptable.

A test should bind a video, then a GIF, then a type 13 item into one grid holder, and after each bind assert that only that type's badges are visible. For the promotion, it should bind a linked banner and then an unlinked one, tap the image, and assert that no browser intent starts. The feed tests' item counts are changing along with other files, so those expectations need to match whatever the feed now emits.